The engine manager still calls the old cursor-text entry point on the engine facade, which other parts of the project have renamed, so this file no longer lines up with the facade's current API. The session-reuse check also measures time since the last key press using a timestamp kept locally in this object. That value can drift from the key handling code's own record of input. The file should build against the current facade. The "recent key input" window should use the key subsystem's own last-input time, so session reuse decisions match what the keyboard actually saw.

Today WxEngineMgr sends cursor context to the engine in two places. One is the path that builds a TextAroundCursor from before, after, selected and clipboard text and then stores an AroundCursorSnapshot. The other is setFakeTextAroundCursorCoroutine, which sends empty strings. Both call EngineFacade.setTextAroundCursor. The facade now offers this operation as syncCursorContext, so both call sites need to move to that name. The comment explaining that the snapshot is saved only after the call returns also has to name the new method. That way it still accurately says a throwing sync is not remembered and gets retried next time. The arguments (session id, TextAroundCursor, reason) stay the same, so I expect the behaviour to be identical. I should still confirm that the facade's signature matches.

The second problem is in the session-creation path. sinceLastKey is computed as SystemClock.elapsedRealtime() minus lastKeyInputTime, a field this object maintains itself. The key subsystem is the real source of truth for when input happened. Copying that timestamp here risks it going stale if some input path never updates the local field. I'll read KeyManager.lastInputTime() instead and import KeyManager. The comparison against FeatureUtil.getEngineForceWarmUpInterval() and the flagZ / createSessionReason conditions stay as they are. I need to check that KeyManager.lastInputTime() is on the same elapsedRealtime clock, otherwise the subtraction is meaningless. After this, lastKeyInputTime may be unused and could be removed, but that needs a look at other readers.

Tests should pin a few things. The cursor-context sync reaches the facade under its current name for both the real and the fake path. The snapshot is not stored when the sync throws. Session reuse happens only when the key subsystem's last input falls within the warm-up interval.